The SymbolDictionaryInternal class has compiler and lint noise. When the dictionary file is missing, the code builds a location string that is never used. The filter-value loop also uses variable names that read like filter names. We want this cleaned up so real warnings stand out, with no change in behaviour.

When dictionaryName + ".dat" does not exist, the constructor builds a `location` string from the absolute path. It never uses it and throws a FileNotFoundException whose message only mentions dictionaryDirectory. I could put that string into the exception message instead. That would change what callers see, though, and this pass is about warnings, not behaviour. So I drop the unused local and keep the message exactly as it is. In the filter-values lookup, nativeGetFilterValues returns values for one filter, but the array is called `filters` and each element `name`. I rename them to `filterValues` and `value` so the loop matches what the data is.

The null check on the native result and the caching in filterValuesCache stay as they are. The same cleanup of raw generics, unused locals and redundant casts is probably needed across the task classes. A test should confirm that a missing dictionary still throws with the same message and that filter values come back in native order.